In the session-state dialog that shows a task's project name, the second text row's alignment is set with the bare number 17. Readers can't tell what alignment that is. The call should state its intent by name, and the dialog should look exactly as it does now.

In AppSessionState the dialog built around dualTextRow calls setSecondGravity(17). The value 17 is the framework's Gravity.CENTER, which combines horizontal and vertical centering, so the row already renders centered. The only problem is readability. The same cleanup is happening elsewhere: thread priorities of 10 become Thread.MAX_PRIORITY or Process.THREAD_PRIORITY_BACKGROUND, depending on which API takes them. Here the matching constant is android.view.Gravity.CENTER, so I import Gravity and use it. CENTER_HORIZONTAL alone would be a different value (1) and would change the layout, so it has to be the combined constant.

Nothing else in the dialog changes. The numeric resource IDs for colors, strings and the title are separate and stay as they are here. Since the compiled value is identical, no behavior test is needed. At most, a check could confirm that setSecondGravity still receives 17 and the project-name text still appears centered.